The bus-tracking map screen is fragile. If a user grants location permission while the map is already open, the map never updates to show their position until they leave the screen and come back. The screen can also crash when the bus list arrives from the server before the map has loaded, or when a bus logo image cannot be decoded. Bus logo downloads are not reliably cleaned up either. The map should recover cleanly in all of these cases.

In onRequestPermissionsResult, when the permission is granted, the code only calls ContextCompat.checkSelfPermission and throws the result away. So the location layer set up in onMapReady is never applied after the user says yes. The simplest fix is to call onMapReady(mMap) again when mMap is already non-null, because that method already holds the map setup. I will not duplicate that setup here. I still need to check that onMapReady can be safely run twice, for example that it does not add duplicate listeners or markers. In the Retrofit callback that handles GetMapTraxBusModelclass, the marker and focus logic uses mMap without checking it. A response that arrives before the map is ready would throw. Guarding with mMap != null skips that update, and the next poll will probably handle it.

For the bus logo, the code opens url.openConnection().getInputStream() and never closes the stream. It then passes the result of BitmapFactory.decodeStream straight to createScaledBitmap, even though decodeStream returns null for bad data. I will wrap the stream in try-with-resources and only scale the bitmap when it is non-null. In that case smallMarker keeps its previous value. The existing IOException catch still covers network failures. Tests should cover three cases: granting permission while the map is live, a response arriving while mMap is null, and a logo URL that returns non-image bytes, checking that no exception is thrown and a fallback marker is still placed.